On the order list screen, when a pull-to-refresh request fails (for example the server answers with an error like "系统繁忙"), the refresh spinner keeps spinning. The page shows its error state, but the next pull does not trigger a new request, so the user cannot retry. A failed refresh should end the spinner so the next pull fetches the list again.

In AllOrderFragment, showError hides the global loading and then chooses an error status by matching the message text. Unlike the success path, it probably never stops the SwipeToLoadLayout. The layout stays in its refreshing state, so a later setRefreshing(true) changes nothing and no new request goes out. The fix is to call finishRefresh(mRefreshLoadLayout) at the top of showError, before any branching, so every error case resets the spinner. Putting the reset in each branch would be easy to miss when another error kind is added. I still need to check whether other fragments with the same refresh pattern have this gap.

The test goes in MyOrderTest after the existing reload check. It makes shop/orderList fail with Reply.fail, records how many times the route has been served, and pulls page 0. It waits for "重新加载" to become visible, then pulls again. It then asserts that the served count rises by more than one over the recorded value, which proves the second pull reached the server.